On the tenant home screen, the recommended-designer and picture-advert sections build their rows as lists of the generic NotProguard marker type. The code that shows these rows works with real designers and adverts, so it has to cast each element or cannot take the list as is. The two row lists should carry their real element types, so the new picture row can bind adverts directly.

In TenantHomeFragment, the type-3 branch adds a TitleHeader and then collects each info's Designer into a List<NotProguard> before wrapping it in TenantHomeFragmentPresenter.DesignerList. The type-5 branch does the same for pictures, guarding a null info list so the row comes out empty rather than throwing. The new HomePicHolder binds a TenantHomeFragmentPresenter.PicList and hands it straight to its adapter's setPics(List<Adver>). That only compiles if PicList is, or is assignable to, a list of Adver. So the element type has to be Adver, not the marker interface. Once that is true, the picture cells can call getAppCover and getDetailIntent without casting.

I am typing the two locals as List<Designer> and List<Adver> and importing Adver. The other option, casting in the holders, would move unchecked casts into view code. The DesignerList and PicList constructors in the presenter probably need their parameter types narrowed to match, and I still need to check that. What each branch does stays the same. Type 3 still has no null check on the designer, and type 5 still treats a null info list as zero length. A test should build adverData with a type-5 section and null infos, expect an empty PicList, and check that a populated section yields its Adver objects in order.